The privacy-consent flag "ysxy" is read in several places, and not in the same way. Some readers hard-code the prefs file name "com.lemon.freecall.king", others use Main.packageName, and a few calls read the flag and then ignore the result. Every check of whether the user agreed should use one prefs file, so the ad SDK and mediation start consistently.

Right now SplashActivity opens its prefs with the literal "com.lemon.freecall.king". PanelView instead goes through Main.packageName, and the application class also uses the literal. The value is read into a boxed Boolean named bYSXY, and that name says nothing. If Main.packageName ever differs from the literal, the splash screen and the game panel would read different files. A user who agreed could then still have MiMoNewSdk skipped, or the reverse. I'll switch SplashActivity to Main.packageName and store the value in a primitive boolean privacyAgreed. The gate itself stays the same: the SDK initializes only when the flag is true, and otherwise Main opens at once. Main.packageName probably has to be set before SplashActivity and MMUApplication.onCreate read it, so that still needs a look.

The same cleanup goes to MMUApplication, which also has an empty if-block, and to PanelView. In both PanelView dialogs and in LemonManage's confirm handler, getBoolean is called and the result is thrown away, so those calls can simply go. A test should check two things. The splash screen initializes the SDK only when "ysxy" is true in the Main.packageName prefs. And it goes straight to Main when the flag is missing.